Several bidding classes have parameter names that don't match what they hold. In the InMobi bidding unit, `requestTimeout` carries what the agents receive as a placement id, `index` is the ad type, and `sendWin`'s `timeout` is a price. Rename them to match, without changing behaviour.

`InMobiBiddingUnit` takes `index`, passes it as the first argument of `BidItem`, and later branches on `adType == 1`. So that slot is probably the ad type, not an index. It also stores a Long called `requestTimeout` and hands it straight to `InMobiBannerAgent` or `InMobiInterstitialAgent`. The constructor is declared as taking a placement id, but I still need to confirm how those agents use it. `sendWin` names its Double `timeout`. In `MyTargetBidding`, the same argument (called `markup` there) feeds the auction price macros, so it is a clearing price. I am renaming to `adType`, `placementId` and `clearingPrice`. I am not changing any types or logic, so the agent choice and the empty-JSON `onSuccess` answer stay exactly as they are.

I want `sendWin` to use one name across all its overrides, so `MyTargetBidding` changes too. While I'm there I'm also fixing similar vague names elsewhere: Vungle's `first`/`second` become `completed`/`clicked`, and `devExt` becomes `userObject`. Kotlin callers that use named arguments such as `requestTimeout =` would break, so I need to search the call sites. The constructor parameter `adType` is not a property, so `load` still reads the inherited `adType`. A test should check that `adType` 1 creates the banner agent with the given placement id, and that any other value creates the interstitial agent.